In the video feed, an ad is inserted at position 19 every time a new page loads once the list holds more than 19 items. The same ad view ends up in the list several times, so the ad is duplicated as the user scrolls. Binding it can also fail when the view still sits in another row. The ad should appear once, and binding should work reliably.

Today `addData(Collection)` calls super, then whenever `getData().size() > 19` and `adList` is non-empty, it wraps `adList.get(1)` in a new `News` and inserts it at index 19. Nothing checks whether that same view is already in the data. So every later page load adds another `News` pointing at the same `NativeExpressADView`. In the bind branch, `linearLayout.removeAllViews()` clears this row's container, and `linearLayout.removeView(adViewGroup)` only detaches the view from this row. If the view is still attached to another row's container, `addView` throws, because a view can have only one parent. The surrounding try/catch probably swallows that, which leaves the row blank.

The fix is to insert only when no item in `getData()` already holds that ad view, compared by reference. The comment needs the same caveat. I could track the insert with a boolean flag instead, but scanning the data stays correct if items are cleared or replaced, at the cost of a linear pass on each append. When binding, I'll detach the ad view from whatever parent it actually has before adding it. A test should append several pages past 19 items and assert that exactly one item references `adList.get(1)`. It should also check that binding an ad already attached elsewhere moves it without an exception.